The dependency wiring in the component has misleading names. The ApiService provider is called `repository`, the base-URL string provider is `appString`, and the ConfigDao provider is `remoteSource`. The factory method that builds a RemoteDataSource is named `createLocalSource`, and comments have to explain that mismatch. Anyone reading or extending the bindings, such as adding a new case to the switching provider, can easily wire the wrong thing. I want every provider field, accessor and factory method named after what it actually provides, with the apology comments gone. Behaviour must not change.

PacketComponentImpl holds four providers. Three of them have names that disagree with their types. `repository` is a Provider<ApiService>, `appString` is the Provider<String> for the config server URL (switch id 3, read from the packet.config.url property), and `remoteSource` is a Provider<ConfigDao> (id 9). Each has a static accessor of matching name: getRepository, getAppString, getRemoteSource. In ViewModelComponentImpl, `createLocalSource` returns a RemoteDataSource built on the ApiService provider. Its Javadoc and a comment in `createRepositoryImpl` both admit the name is wrong. The wiring itself is correct. Only the names mislead, and the comments exist to paper over that.

I'll rename to the types and roles. `repository` becomes `apiService`, `appString` becomes `baseUrl`, and `remoteSource` becomes `configDao`, with the accessors following as getApiService, getBaseUrl and getConfigDao. `createLocalSource` becomes `createRemoteDataSource`. `baseUrl` fits because case 2 passes exactly that string to Retrofit.Builder().baseUrl. I'd rather rename than add more comments, because the existing comments already show the names cause confusion. The `createRepositoryImpl` comment keeps its point about argument order matching the PacketRepository constructor and drops the excuse about the method name. The ordering comment in `initialize` ("Needs appString") should refer to `baseUrl`.

One collision needs care. ViewModelComponentImpl already has a static `getRepository(ViewModelComponentImpl instance)`, and PacketComponentImpl has a `getRepository(PacketComponentImpl)` that returns the ApiService provider. They sit in different classes, so there was no compile clash. Still, two `getRepository` methods with unrelated meanings is exactly the confusion this cleanup targets. Renaming the PacketComponentImpl one to getApiService resolves that. The ViewModelComponentImpl `getRepository` stays as it is, since it presumably does return the PacketRepository.

Initialization order must stay the same. `baseUrl` is assigned before `apiService`, and `configDatabase` before `configDao`. The SwitchingProvider ids (3, 2, 10, 9) and their cases are untouched apart from the accessor name used in case 2. DoubleCheck wrapping stays, so each binding is still built once per component. The `configDatabase` field and its accessor already have honest names and keep them.

I also have to update every reference. That means case 2 in the switch, `createLocalDataSource` (which casts getConfigDao's result to ConfigDao), the renamed remote factory, and the `createRepositoryImpl` call site. The PacketRepository constructor receives context, then the RemoteDataSource, then the LocalDataSource, in the same order as before. The change reports no other code file changing, but I should still search the project for references to the old accessor names in case something outside this class used them.

A test should pin down that wiring is unchanged after the rename. Build the component and obtain a PacketRepository. Its remote source should be a RemoteDataSource backed by an ApiService whose base URL equals the packet.config.url property, or the 127.0.0.1 default when the property is unset. Its local source should wrap the ConfigDao from the same ConfigDatabase. A second retrieval should yield the same cached ApiService and ConfigDao instances, confirming DoubleCheck still applies. Compilation alone catches most missed renames, since the old accessors no longer exist.